The persisted image renderers open an InputStream from the content/property manager's getBlob for each image they render, and they never close it. Every render can leave a stream, and whatever backs it, held open. The stream should be released once the image has been built, including when building it fails.

In SimplePersistedImageRenderer, the render path calls _cpm.getBlob inside a plain try block. It reads with the user context from Utils.fetchUserCtx() against NativeDataSourceType.OnlineReadOnly. If the blob is non-null, it is handed to new AImage("", blob), and nothing ever closes it. GeneralPersistedImageRenderer has the same leak. There the getBlob call is inlined straight into the AImage constructor, so there is no reference left to close. I'll move the getBlob call into a try-with-resources header in both classes. That is simpler than a finally block with its own null check, and try-with-resources already skips close on a null resource, so the "no image stored, return null" path keeps working.

Closing the stream is only correct if AImage reads the stream fully in its constructor and doesn't keep it for lazy reading. That still needs a look. The existing catch blocks now also receive any IOException thrown by close(). In GeneralPersistedImageRenderer the existing catch of Exception logs it, and the catch in SimplePersistedImageRenderer still needs a check. The General file needs a java.io.InputStream import. A test should stub getBlob to return a stream that records whether close() was called. It should check that the stream is closed after rendering, on both success and an AImage construction failure, and that a null blob still yields null.